The mail info screen copies an attachment to a temporary file using a stream-copy helper from an internal utility library. We want that dependency gone, with the copy relying on a widely used standard library, so the app builds and ships without the internal utility package.

Right now, when the attachment needs a temporary copy, MailInfoActivity opens a FileInputStream on the attachment and a FileOutputStream on tempFile. It then calls StreamUtils.copy from lib.util.io.stream, which is the only reason this class imports that package. IOUtils.copy from Apache Commons IO takes the same arguments: an InputStream and then an OutputStream. So swapping the import and the call should keep the behaviour, copying the whole stream from start to end. I'm not writing a manual buffer loop, because Commons IO is already a well-known, tested dependency and it keeps the code short. Commons IO still has to be declared in the build, and other classes that use StreamUtils need the same swap.

One thing I'm not fixing here: neither stream is closed in this block, before or after the change. A test should check that the temp file's bytes match the attachment's, including for an empty file.